In SystemFolderFragment, the doc comment about asking for a new name and renaming sits above the wrong function. It stacks on top of showMoveDialog's own comment, so the move function reads as documented twice. Readers and IDE hover docs should see each function described correctly.

Right now, directly above showMoveDialog, there are two KDoc blocks in a row. The first says it asks for a new name for [content] and then renames it. The second says it opens the move screen for [ids], with the result coming back as 1111. showRenameDialog, the function that actually takes a FolderListContent and builds an InputTextDialog titled with R.string.action_rename, has no comment at all. The rename comment was probably left behind when showMoveDialog was placed between it and its function. Stacked KDoc like this is confusing to read, and tools usually attach only the comment nearest the declaration, so the rename text ends up attached to nothing.

The fix is only to move that one comment so it sits directly above showRenameDialog. Its [content] reference then matches the parameter name. I am not rewording it, because the text already describes what the function does. Nothing about behaviour changes, so no test is needed. A quick look at the generated or hover docs for both functions is enough to confirm.